Several methods in ColorDrawingView have parameter and method names that do not match what they do. The alpha accessors have unclear names ending in "1" that hide the fact that they work in percent. The colour setters label their red, green and blue arguments as alpha or "rgbvalue", so a comment is needed to explain the real order. This makes the API easy to misuse and hard to read. Rename these items so that each name states what the value means. The drawing behaviour must stay exactly the same.

Right now getpaintAlpha1 turns the static alphaScale, on a 0 to 255 scale, into a rounded percentage. setpaintAlpha1 does the reverse. Neither name says "percent", and the trailing "1" is unclear. setcoloralpha takes (coloralpha, rgbvalue, alpha1, alpha2) and passes them straight to drawPaint.setARGB, which reads them as alpha, red, green and blue. A comment is the only thing warning readers about that. The four-argument setcolor has the same problem: its alpha, rgbvalue and alphavalue parameters actually feed red, green and blue into setARGB(100, ...). setErase uses iserase1, and setTouchEnabled uses a bare b. I'll give each method and parameter a name that says what it holds: a percentage for the alpha pair, red/green/blue for the channel arguments, and isErase and touchEnabled for the flags. Once the parameter names match setARGB's order, the comment explaining that order is no longer needed, so I'll remove it.

I'm keeping the existing setcoloralpha and setcolor names, along with their lowercase style, and renaming only the two alpha methods. Renaming public methods is the part most likely to break callers. Any uses of getpaintAlpha1 or setpaintAlpha1 in other classes, layouts or reflection-based code still need a search, and each one must be updated in the same step. This is a pure rename with no logic changes. setErase still sets the CLEAR mode and returns the flag it was given. setcolor still applies setARGB with a fixed alpha of 100 after setColor. I'm leaving those behaviours untouched here.

A test should pin down that behaviour stays the same under the new names. An alphaScale of 128 should read back as 50. Setting 50 percent should store 128. setcoloralpha should give the paint exactly the passed alpha, red, green and blue, and return the alpha. The four-argument setcolor should return the colour and leave the paint with alpha 100 and the given channels.